In the splash screen, when a caller asks to wait for the post-login initialization result, the broadcast receiver is registered only once, at the moment initialization starts. The receiver is unregistered in onPause. If the activity is paused and then resumed before the service finishes, nothing is listening any more. The result broadcast is lost and the user can stay stuck on the splash screen. The receiver should be listening again whenever the activity comes back to the foreground, as long as a result was requested, without being registered twice.

Today the function that starts `PostLoginInitializationService` registers `receiver` with `intentFilter` only when `listenForResult` is true. From API 33 it passes `RECEIVER_NOT_EXPORTED`. `onPause` unregisters the receiver and swallows the `IllegalArgumentException` thrown when it was never registered. `onResume` only decides whether to show progress. So registration happens exactly once, and the first pause tears it down for good. A pause caused by a permission dialog or a quick app switch is enough to lose the service's result.

I want the activity to remember that a result was requested, and `onResume` to register the receiver again from that memory. I also need to track whether the receiver is currently registered, because `onResume` can run right after the start call already registered it. Registering the same receiver twice is probably harmless, but it is sloppy, and it makes the register/unregister pairing hard to reason about. So I move the SDK-dependent registration into one helper that returns early if the receiver is already registered. `onPause` clears the registered state after its unregister attempt, whether or not that attempt threw. I keep the try/catch in `onPause` because the activity can be paused when nothing was ever registered.

I leave the listening state set after the result arrives. Whether the receiver's handler should clear it probably needs a look, so that later resumes don't re-register for nothing. A test should pin down three things. After start, pause, resume, the broadcast is still received. Start followed directly by resume registers the receiver only once. Without `listenForResult`, resume registers nothing.